The shared HTTP client in GlobalContext is created lazily and can be shut down, but nothing guards it against several threads at once. Two threads can both build a client, or one can get a client that another is shutting down. Client access should be thread-safe.

Right now getHttpClient() checks whether httpClient is null and calls initHttpClient() if it is. shutdownHttpClient() shuts down the connection manager and then sets the field to null so the next call builds a fresh client. None of these methods hold a lock. Two callers can both see null and each build a DefaultHttpClient, and one of those managers is then never shut down. A caller can also read the field while shutdownHttpClient() is closing it. I will mark all three methods synchronized on the GlobalContext instance. The locks are reentrant, so getHttpClient() can still call initHttpClient() while holding the lock. The field is only touched inside these methods, so it does not need to be volatile.

A single shared instance lock is enough here. Double-checked locking would add complexity for no gain. A test should start many threads that call getHttpClient() at the same time and check they all get the same instance. It should also check that after shutdownHttpClient() the next call returns a new client.